Some names in the game code don't say what they do. The math and resource helper class `ah` is one, and the hero class `Player2` with its stray digit is another. Both are used all over the code, so every damage formula and spawn roll reads as a call on an unclear name. The Monster code should use the renamed helper `Utils` and the renamed hero class `Player`. Its damage and spawn-position behaviour must not change at all. The point is that the code can be read and kept up without first working out what these short or numbered names stand for.

Right now Monster picks its respawn tile with `ah.nextInRange`. On even `turnCount` it rolls within the first rectangle of `newMapTiles`. On odd `turnCount` it first rolls an index `n` from 1 to `newMapTiles.length - 1` and then rolls inside that rectangle. In `engage` it casts the incoming `BattleUnit` to `Player2`. It subtracts the monster's attack when the hero's `phase` is 0 and its defense otherwise. It scales the damage by `ah.nextInRange(90, 110) / 100000` and raises anything below 10 to 10 plus `ah.nextBelow(3)`. Nothing here is broken. The only problem is that the names `ah` and `Player2` say nothing about what they are.

The helper class becomes `Utils` and the hero class becomes `Player` across the project. This file needs only call-site edits. I'll switch the five random calls in the spawn code and the two in the damage roll to `Utils`, change the cast and local type in `engage` to `Player`, and fix the comment that names the phase-0 rule so it says `Player` too. I'm not adding a compatibility alias or a wrapper class. That would leave two names for the same thing, and the goal is one clear name. Missile, Player and GameCanvas get the same treatment alongside this file. GameCanvas also has its own screen-field renames, which don't touch Monster.

The main risk is a silent change in behaviour. I need the renamed `Utils.nextInRange` and `Utils.nextBelow` to be the same methods with the same bounds, not similarly named ones that treat the upper limit differently. Otherwise spawn positions or the 90–110 roll would drift. The cast in `engage` has to keep failing the same way if a non-hero unit is ever passed in. Any remaining reference to `ah` or `Player2` in files I haven't opened should fail to compile, so a full build is the real check. I should still search for those names in strings or reflection-style lookups, where the compiler wouldn't catch them.

A test should seed the random source and compare results before and after the rename. For `engage`, it should feed a hero with `phase` 0 and one with another phase and assert the same damage values. It should also check that a tiny result still lands between 10 and 12. For spawning, a fixed `turnCount` parity and seed should give the same `moveX` and `moveY` as before.